The sales summary report screen leaks database cursors. When loading the Jenis (category) list fails, for example because there are no categories yet, the cursor is never closed. The detail and totals queries never close theirs at all. Opening the report repeatedly can pile up open cursors and trigger warnings or resource exhaustion. Every query on this screen should release its cursor once its rows are read.

The Jenis loader walks the cursor into `data` and `ALJenis`, builds the `ArrayAdapter`, sets `txtJenis` to the first item, and takes `ALJenis.get(0)`. Only after all that does it call `c.close()`. When the category table is empty, `getItem(0)` or `ALJenis.get(0)` throws. Control jumps to the catch block that shows the "Data Jenis Kosong" message, and the cursor stays open. The query that fills the `SimpleAdapter` with KodeBrg, NamaBrg and the other columns, and the one that computes SubTotal, SubDiscount, Laba and Margin before GrandTotal, never close their cursors on any path.

My fix is to close each cursor right after its read loop, once nothing else needs it and before any code that can throw. For Jenis, that means before the adapter setup and the `get(0)` calls. A try/finally or try-with-resources would also cover exceptions thrown inside the loops, but closing right after iteration is the smallest change and fixes the empty-table case, which I believe is the one that actually happens. A test should open the screen with an empty category table and check that the cursor is closed while the message still appears. It should also load the report with data and check that the list and GrandTotal are unchanged.